The state plugin registers property panels for state-machine and activity model elements, but the classes it creates have single-letter names in packages like org.pelvilix.uml.a.a.b. Nobody reading the registration can tell which panel goes with CallEvent, Guard or Transition without opening each class. That makes mistakes easy to miss and slows review. The panels now live under descriptive names in the behavior state-machines UI package. The plugin should register them by those names, with the same element-to-panel mapping it has today, so the code says what it does.

Right now the plugin takes the panel table from TabProps through getPanels(), when tp is not null, and fills it with one entry per model element type. Each key is a Class object, loaded by name on first use and cached in a static field. Each value is a fresh instance of a class imported as c, d, e, g, h, i, j or k from org.pelvilix.uml.a.a.b. ActionState and State both get an h, CallEvent gets e, CompositeState gets k, FinalState gets j, Guard gets i, Pseudostate gets d, SynchState gets c and Transition gets g. The names themselves say nothing, so the comment has to carry the meaning. It also mentions org.pelvilix.uml.a.a.a.a as the association role's panel, which this file does not use.

The panel classes now exist with readable names in org.pelvilix.uml.ui.behavior.state_machines: PropPanelSynchState, PropPanelPseudostate, PropPanelCallEvent, PropPanelTransition, PropPanelSimpleState, PropPanelGuard, PropPanelFinalState and PropPanelCompositeState. Because this plugin still imports the old names, it hides which panel serves which element. It may also stop compiling once the old classes are gone, though I still need to check whether anything keeps them around. The fix is to swap each import and constructor call for its descriptive counterpart, following the existing mapping exactly: h becomes PropPanelSimpleState, e becomes PropPanelCallEvent, k becomes PropPanelCompositeState, j becomes PropPanelFinalState, i becomes PropPanelGuard, d becomes PropPanelPseudostate, c becomes PropPanelSynchState and g becomes PropPanelTransition.

I am keeping the rest as it is. The class-caching ternaries, the classForName calls, the null check on tp and the order of the puts all stay. Rewriting the key lookups as class literals might look tidier, but it has nothing to do with naming, and it would mix a behavioural change into what should be a pure rename. The comment loses its parenthetical about org.pelvilix.uml.a.a.a.a. This file never used that class, and the reference no longer points at anything meaningful. I keep the sentence that an action state is a simple state and uses its panel, because the same panel class is still registered for both ActionState and State.

One detail to preserve is that ActionState and State still get two separate PropPanelSimpleState instances, not a shared one. The note about Hashtable.put also still holds. Calling the method twice leaves one panel per key but builds new instances each time, and I am not changing that. The sibling StateModule registers the same set through loadClass and maps ActionState to the association role panel, now imported as PropPanelAssociationRole from the collaborations package. That difference from this plugin already exists, and I am only carrying the names across, not reconciling the two.

Other places probably still refer to the single-letter classes, such as other modules, reflection-based lookups or configuration naming panels by string. I need to search for references to org.pelvilix.uml.a.a. across the project, including strings, so nothing breaks at run time after the classes get their new names.

A test should call the registration with a TabProps present and then check the panel table. For each of the nine keys, the stored value should be an instance of the expected class. ActionState and State should both map to PropPanelSimpleState, as two distinct objects. Guard, CallEvent, Transition, Pseudostate, SynchState, FinalState and CompositeState should each map to their own panel. A second case, with TabProps absent, should confirm that nothing is registered and nothing throws.